When a user switches region from the headlines screen, the app should stop reusing Retrofit clients and API services built for the old region, including the push ones. Today that reset in the click listener does not work against the caches as they stand, so requests after a switch may keep the old region.

On a region switch, the click listener in HeadlinesClickListener posts a cleared feed signal. It then tries to empty four caches: `ServiceFactory.retrofitCache`, `ApiServices.serviceCache`, `FcmServiceFactory.retrofitCache` and `FcmApiServices.serviceCache`. After that it refreshes `AppSettings`, fires the shop SDK event and reopens the splash route. The caches are `DispatchWrapper` instances holding a `LinkedList` of lazies. The two in `ServiceFactory` and `ApiServices` are currently private, so the listener cannot reach them. Calling `clear()` on them is probably not the wrapper's API either. The push caches need holder objects of their own in the fcm net package.

I will call `clearPendingItems()` on all four caches. I will also make the two existing caches public and add the two push holder objects, each with a `reset()` helper. StartupActivity empties the same four caches, so it gets the same four calls to keep both paths consistent.

Calling the `reset()` helpers from the listener would also work. Direct calls keep it symmetric with StartupActivity, and only two of the four holders would have a `reset()` anyway.

The order still matters: the caches must be emptied before `AppSettings.refresh` and the splash navigation, so that the next lazy access rebuilds clients with the new base URL.

A test should switch region, touch a service, and check that it is a new instance bound to the new region's base URL, for both the normal and the push clients.